The FSM state-configuration code refers to its state builder and event matcher by the opaque names ha.l_2 and ha.n_2. Handler registration is hard to read and review. These should become readable, named DSL types, applied consistently across every state registrar, with behaviour unchanged.

Right now FetchedAgreementRegistrar casts its receiver to ha.l_2. It registers the FetchedAgreementDetails handler by calling b with a new ha.n_2 wrapping the event class. Nothing in these names says that one is the builder for a state and the other matches an event type. The same pattern repeats in many registrars: TermsAgreementRegistrar, SelectCityStateConfig, the rent-collection listing configs, the complaint and transaction configs. So I want one consistent rename to named types in a DSL package, StateBuilder and EventMatcher. A local alias or comment in each file would leave the confusion in place.

The method name b and the call shape stay exactly as they are. Only the types are renamed, so dispatch is unchanged. FetchedAgreementDetailsHandler takes the receiver, so its field and constructor type have to change along with its static c calls. Other handlers built from these receivers probably need the same edit. A test should confirm that FetchedAgreementDetails still leads to the active or error state as before.